The phase fields in FlingVelocityTracker have names that don't match their types. The DraggingPhase is stored in targetState. The PressPhase sits in dragState, the IdlePhase in velocityState, the SlopPhase in flingState, and the TouchSlopDetector in trackerState. Anyone reading resetState or the slop-handling code has to keep checking types to know which phase is being touched. That makes mistakes easy, for example resetting or reusing the wrong state object. I want each field named after the phase it holds, so the class reads truthfully. Behaviour must not change.

Right now the tracker caches one object per gesture phase in public fields. The names don't describe their contents. In resetState, this.velocityState is lazily given a fresh IdlePhase whose status is set to PhaseStatus.NotInitialized and handled to false, and then both fields are written again. Nothing about that is velocity. The slop path reads receiver.flingState as a SlopPhase and creates it if it is null. It then looks up receiver.trackerState, which is really a TouchSlopDetector. setTargetState lazily fills this.targetState with a DraggingPhase. activeState (DragPhase) and velocityTracker (TrackerBox) already match what they hold, so I'll leave those two alone.

The fix is a pure rename, with each field named after its type. targetState becomes draggingState, dragState becomes pressState, and velocityState becomes idleState. flingState becomes slopState and trackerState becomes slopDetector. I'll keep the method name setTargetState as it is. It may have callers, and the task is about fields only. The lazy-initialisation logic has to stay exactly the same. For the detector that means a new TouchSlopDetector only gets the orientation, and totalOffset is only written when a detector already exists. The comment in that block depends on this asymmetry, so the rename must not disturb it. The same goes for the double write of status and handled in resetState.

The fields are public, so other classes might read or assign them directly. This is the only file changing, so I believe nothing outside refers to them. Still, I'll do a project-wide search for the old names before renaming, especially dragState and flingState, which sound generic. Any test should simply confirm that behaviour is unchanged. After resetState the idle phase should report NotInitialized and not handled. Repeated slop calls should reuse the same SlopPhase and detector instances. setTargetState should store the given change and pointer id in the dragging phase.